When the JSP container reuses one loadDSFromDB tag handler for several tags on a page, the handler has to behave as if each tag were fresh. That means honouring only the attributes the page sets, never carrying a defaulted ID or tableName from one tag into the next, and not depending on an end-of-tag cleanup to undo state. A page with two tags that each give only an ID must load each ID's own table. The tests should exercise the handler the way a container does, including reuse.

Today doStartTag fills in whichever of ID and tableName is missing by copying from the other, and writes that default back into the handler's fields. To stop the default leaking into a later tag, doEndTag calls reset(). That ties correctness to doEndTag always running. It also probably clears more than the defaults, which would wipe setter-given attributes the container expects a reused handler to keep. The root cause is that per-tag defaults are stored as handler state.

I'll derive the defaults into local copies of ID and tableName at the top of doStartTag, after init(), and leave the fields exactly as the setters left them. Then there is nothing to forget, and the doEndTag override with its reset() can go. The handler falls back to the inherited doEndTag, which I still need to check returns something sensible. Keeping reset() and patching it to clear only the defaults is the other option, but it would leave the ordering dependency in place.

The test helper should now act like the container. It calls only the setters for non-null arguments, calls doStartTag and then doEndTag, and accepts an existing handler so it can be reused. The key case uses one handler for two tags that each give only an ID. The first is tagsSupplier, whose output must contain tableName TAGSSUPPLIER. The second is tagsCustomer, which must yield exactly the TAGSCUSTOMER DataSource with its fields. If the first tag's defaulted tableName stuck, the second would point at the wrong table. The test creates the tagsSupplier table alongside tagsCustomer.